The tile calculator mangles decimals and crashes on bad input. Typing 30.05 for a tile's height or base, or in its name, turns it into 305 when saving and again when the edit dialog fills in. Tapping a row's removal cell in the results grid deletes the wrong cells and leaves that row's area behind, so totals drift. After a rotation, the grid still shows its rows but their areas are no longer tracked. Typing "." as the known area crashes the screen. Values should keep their real decimals, row removal and rotation should keep grid and areas in step, and bad area text should get the same message as an empty area.

Today the screen strips ".0" from many strings with replace(".0", ""). It does this on the product name, the tile's height, base and name when a new tile is inserted, on the edit dialog's prefilled fields, and on height and base when an edit is saved. That call replaces every occurrence of ".0", not only a trailing zero fraction. So "30.05" becomes "305", which is a silent tenfold error. What I actually want is to drop a zero fraction only when no further digit follows it. A regex with a negative lookahead, replaceAll("\\.0(?!\\d)", ""), does exactly that. "30.0" becomes "30" and "30.05" is left alone. "30.00" also survives, because the first zero is followed by a digit, and it still parses. A name like "10.0x20.0" becomes "10x20", which matches the old intent. I leave the id field's replace as it is, since an id never has a fraction. The same pattern is being applied in the brick calculator and both configuration screens, so behaviour stays consistent across the app.

The grid removal logic assumes four-cell rows. It marks positions 3, 7, 11 and so on as removal cells and deletes from position down to position - 3. But each row in this grid has three cells, with the removal trigger in the last column. So the trigger positions should be 2, 5, 8 and so on, built by starting at 2 and stepping by 3. The deletion should then span position - 2 through position. With the old numbers, the wrong cells react and a neighbouring row gets partly eaten. The removal also never touches listAdicionados, so the area of a removed row keeps counting. Because rows are three cells and listAdicionados holds one entry per row, the row index is posInicial / 3. I remove that entry before deleting the cells. This assumes listAdicionados is appended in the same order as the grid rows, which I should confirm where rows are added.

On rotation the activity is rebuilt and onCreate assigns a fresh empty listAdicionados. But CustomAdapterAzulejo.listGrid is static and still holds the rows. The grid then shows areas the activity no longer knows about, and later removals index into an empty list. I could save the areas through onSaveInstanceState, but the grid itself already lives in the adapter's statics. So the simplest consistent fix is to take CustomAdapterAzulejo.listAdicionados back whenever listGrid is not empty, and start fresh otherwise. This needs the adapter to keep listAdicionados as a static list that tracks the same rows. I still need to check that the adapter holds and fills that list as the activity expects.

For the known area, the code already rejects an empty field. But text like "." passes that check and Double.parseDouble throws, killing the screen. I wrap the parse in a catch for NumberFormatException. It shows the same toast, "Necessário indicar a area conhecida", returns focus to txtComp and returns before the fragment is touched. I don't add a separate message, because to the user both cases mean the same thing.

The save path on the edit dialog still sets the name without any stripping. That part is unchanged, so I leave it rather than change what gets stored for edited names.

Tests should pin down the following. "30.0" maps to "30". "30.05", "30.5" and "30.00" parse to their true values. A tap on position 5 removes cells 3 to 5 and area index 1. A tap on other positions removes nothing. After recreation with a non-empty grid, the area list is the adapter's. An area of "." shows the toast instead of crashing.